On the favorites screen, the saved radio songs tab shows the wrong text in each row. The main line shows the song's id instead of its title, and the secondary line shows the title where the date it was added should be. The delete button on a row is also hard to trust, because it goes through an opaque handler and it is unclear what it actually does. Each row should show the song title with the date under it. Tapping delete should remove that song from the saved favorites and refresh the tab so the row disappears.

Right now `onCreateViewHolder` inflates the row and looks up `deleteSongInfo`, `songAddedDate` and `songInfo` through `com.bumptech.glide.e_2.v`. That helper has an unclear name and an argument order of id first, then view. The lookup logic itself is fine: `i` tracks the id being checked so the exception names the first missing view. I'll keep that structure. I'll only swap the lookup for `ViewBindings.findChildViewById(view, id)`, which states its intent and is what the other adapters and activities are moving to as well.

The visible bug is in `onBindViewHolder`. Because of the `TaskBuilder` argument order, `titleView` is `songInfo` and `middleView` is `songAddedDate`. The current code puts `song.id` into `titleView` and `song.title` into `middleView`. It should put `song.title` into the title and `song.date` into the middle line. The existing comment encodes the wrong mapping, so I'll correct it too. The marquee setup on both text views stays as it is.

For the delete button, the listener is `new com.google.android.material.snackbar.a_2(this, holder, 5)`. The integer selector makes it unclear which branch runs, and it ties the behaviour to an unrelated class. I'd rather write a plain lambda that says what happens. It reads the position with `holder.getBindingAdapterPosition()` at click time instead of capturing `position` from bind time. If rows shift after an earlier delete, the captured value would point at the wrong song. If the position is `RecyclerView.NO_POSITION`, which can happen while the holder is being removed or animated, it returns early. Otherwise it calls `FavoritesStore.removeRadioSong(context, song)` and then `listener.activity.loadFavorites(4)`, so the favorites screen reloads the radio tab rather than the adapter patching its own list. I still need to confirm that `removeRadioSong` exists on `FavoritesStore` with that signature, that `listener` exposes `activity`, and that tab index 4 really is the songs tab in `FavoriteActivity`.

A test should check several things. Binding a `FavoriteSong` puts its title in `songInfo` and its date in `songAddedDate`. A click on the delete button removes exactly that song from the store and triggers a reload of tab 4. A click on a holder whose binding position is `NO_POSITION` does nothing. It is also worth checking that after deleting one row, deleting the row that moved into its place removes the right song.